The generated factory for UserAttributeConsolidator names its nine dependencies generically: useCaseProvider, useCaseProvider2, useCaseProvider3, repositoryProvider2, resolverProvider, baseDependencyProvider and so on. Reading or debugging it, you cannot tell which provider feeds which role without checking each type against the consolidator's constructor. Its own comment even warns that several parameters share a role name. Each field and parameter should instead say what the dependency is for, and the naming should match the neighbouring feed and favourites factories. Behaviour, argument order and types must not change.

The factory holds nine providers in private final fields: TeamsFeedUseCase, SportsUseCase, GetConfigModelUseCase, SaveFavoriteAthletesUseCase, SubscribeFavoriteSportsUseCase, SubscribeFavoriteTeamsUseCase, UserPreferenceRepository, WatchHistoryRepository and AccountRepository. The constructor stores them without resolving anything. Each call to get() calls get() on every provider in that fixed order and passes the results to newInstance. newInstance forwards them positionally to the UserAttributeConsolidator constructor. create is a static mirror of the constructor.

The problem is only in the names. The fields, parameters and newInstance arguments use placeholders such as useCase, dependency, baseDependency, resolver, useCase2, useCase3, repository, repository2 and repository3. They say nothing about purpose, and the numbered ones are worse: repositoryProvider2 tells me nothing about watch history. The comment in get() admits that several parameters share a role name. The sibling factories are moving to role-based names, for example getFeedModelProvider and getConfigModelProvider in the TeamsFeedUseCase factory, notificationRepositoryProvider and getAthleteDataProvider in the SaveFavoriteAthletesUseCase factory, and userRepositoryProvider for AccountRepository in the LinkFeedUseCase factory. This factory should match them.

I pick each name from the role the dependency plays in the consolidator: getTeams, getSports, getConfigModelUseCase, consolidateAthletesAttribute, consolidateSportsAttribute, consolidateTeamsAttribute, notificationRepository, watchHistoryRepository and userRepository. Each field and factory parameter gets a Provider suffix. These probably match the consolidator's own constructor parameter names, but I still need to check that. notificationRepository for a UserPreferenceRepository looks odd in isolation. I keep it anyway, because the SaveFavoriteAthletesUseCase and LinkFeedUseCase factories use exactly that name for the same type. A comment mapping each old name to its meaning would be the lighter alternative, but it would go stale and leave the code as unreadable as before.

I rename only. Order, types and the lazy-provider behaviour stay as they are. That matters because create and newInstance are public statics that generated component code and hand-written callers call positionally. Java parameter names are not part of the call site, so renaming keeps source compatibility, while any reordering would not. The fields are private, so nothing outside the class refers to them.

The comment in get() has to change as well. Its claim about shared role names such as useCase, useCase2 and useCase3 is no longer true. What still holds is that the order must match newInstance, and that a type-correct swap is impossible only because all nine types differ. The constructor and newInstance Javadoc stay valid as written. Other factories in the graph are being renamed the same way. I should also check the consolidator's constructor and any hand-written code that calls newInstance, so that comments and docs referring to the old parameter names get updated.

A test should build the factory through create with nine distinct stub providers and call get(). It should then check that each stub lands in the matching constructor slot of UserAttributeConsolidator. It should check that newInstance with the same resolved instances produces an equivalent object. It should also confirm that no provider is called during construction and that every call to get() calls each provider again. That pins down that the rename changed nothing observable.